Several layout binding classes, including the teach fragment binding and the recommend, essay-detail and note-play bindings, each repeat the same block of dirty-flag bookkeeping even though none of them binds any variables. This duplication is noise and easy to get out of sync. I want it kept in one place, with binding behaviour unchanged.

Right now FragmentTeachBindingImpl keeps its own public dirtyFlags field. The constructor sets it to -1L and then calls invalidateAll, which sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings only clears it. setVariable returns true for any id, and onFieldChange always returns false. No real binding logic exists, and FragmentRecommendBindingImpl, EssayDetailBindingImpl and RecommendNotePlayItemBinding carry exactly the same code. So I am removing the field, the overrides and the constructor's invalidateAll call, and leaving only the super call, the root tag reset and setRootTag. Editing each copy would keep the duplication, which is why I am not doing that.

The risk is that ViewDataBinding needs these methods implemented. They probably have to come from a shared parent or from the generated base bindings, and I still need to check that this holds for every class I strip. That shared version also has to give the same results. It must still schedule the initial rebind that the constructor used to trigger, and setVariable must answer the way callers expect. Tests should check that a freshly inflated binding reports pending bindings until executePendingBindings runs and none afterwards. They should also check that the child views passed to super, such as the StkRelativeLayout and StkRecycleView, are still wired up.